The half-year driving totals loaded for the drive screen are never cached. The cloud reports a window that ends at the start of today and begins about 180 days earlier. A "from today" check therefore always rejects it, and the screen redraws the old cache, or nothing at all. Fresh totals should be kept whenever the window ends today.

In LoadDataTask.handleResult, halfYearTotalInfo is copied into LocalStoryService.instance().halfYearTotalInfo only when TimeUtils.isSameDay(halfYearTotalInfo.strat, now) holds. A half-year window's start can never fall on today. As the test's comment notes, the cloud answers with the 180 days up to the start of today, so strat lies long in the past and the branch never runs. The freshness test belongs on the end of the window. I'll compare halfYearTotalInfo.end with the current time instead and fix the comment to match. The null guard stays, and so does the monthDayTotalInfo branch.

Edge case: end is exactly TimeUtils.getBeginDay(0), the midnight boundary. isSameDay presumably counts that instant as today, but I should confirm how it compares days. The test should build a TrackTotalInfo whose end is getBeginDay(0) and whose strat is 180 days before it. It then calls handleResult on a task built with null context. It asserts that the same instance ends up in LocalStoryService's halfYearTotalInfo. This probably needs LoadDataTask reachable from the test.